The recipe-starting callbacks read the server's JSON replies through one-letter calls on the Jackson tree, such as a(...), y() and w(). What these calls mean is unclear, and they are not the JsonNode methods that readers know. The code is hard to read and is not written against the documented Jackson API. I want these callbacks to read "result", "msg" and "completely" with Jackson's standard accessors. Doctors must see the same behaviour as before: the add-recipe screen opens on success, a toast appears for a non-empty message, and the patient event posts when the profile is complete.

Each onSuccess callback in RecipeStarter parses its response string with JsonParse's mapper. On the tree it calls a("result") and then y() to decide whether to open the add-recipe screen. In the else branch it calls a("msg"), checks that node for null, and turns it into a string with w() before showing a toast. A later callback reads a("completely").y() and, when that is true, posts the patient on EventBus. The names a, b, w and y are unclear. Nothing about them says which JsonNode operation runs, and I don't want behaviour to depend on calls whose meaning I have to guess.

To map them, I use the other callers that are being converted alongside this file. Where the code expects a missing field to come back as null, as msgNode and fromFlagNode do, a(...) matches JsonNode.get. Where a missing value should not throw, as with the article url and infoId, b(...) matches path. w() reads as asText and y() as asBoolean. For this file that means get("result").asBoolean(), get("msg") with the existing null check kept, asText() for the message, and get("completely").asBoolean().

I choose get over path on purpose, even though path is the more forgiving of the two. The msg branch already says "an absent node ends the callback without any message" and tests msgNode == null. That check only makes sense with get, because path never returns null. Switching to path there would turn the guard into dead code, and a missing msg would become an empty string that StringUtils.isEmpty then filters out. Keeping get leaves the control flow as written.

There are edge cases to weigh. If "result" or "completely" is absent, get returns null and asBoolean() throws a NullPointerException. Whether the surrounding try catches that, or only IOException, still needs a look in each callback. I am keeping the current structure rather than changing failure handling in this step. asBoolean() on a string "true" or a nonzero number also yields true, which I take as acceptable for server flags. asText() on a non-text node gives its textual form, so a numeric msg would still toast. I also need to check the other JsonNode and JsonGenerator call sites in the project for the same one-letter forms, since the generator's k() and l() already map to writeStartObject and writeEndObject elsewhere.

A test should pin down each path. A result of true opens the add-recipe flow with the patient set. A result of false with a non-empty msg shows exactly that toast. A result of false with an empty msg shows no toast. A missing msg returns quietly. A completely of true posts the patient, and false takes the dialog branch instead.